On the vendor details screen, a bad or empty server reply is silently ignored. The progress dialog closes and nothing else happens, so the user cannot tell that the request failed. The screen should show a clear "something went wrong, try again" message when this happens. Each request should also release its HTTP connection resources once it finishes.

In VendorDetailsFragment, both onPostExecute handlers call progressDialog.dismiss() and then parse the result with new JSONObject. When a request fails, the background task's IO catches probably leave the result empty or non-JSON, so parsing throws and the empty catch swallows it. The user gets no feedback at all. The background request also never shuts down httpClient's connection manager.

I'll follow the pattern used across the sibling fragments. I'll dismiss through CommonClass.dismissTransparentProgressDialog rather than calling dismiss directly, which probably guards against a dialog that is already gone or detached. In each catch I'll show CommonClass.commonDialognew with "Oops..." and "Something went wrong. Try again.", guarded by getActivity() != null, because the fragment may be detached by the time the task completes. I'll put httpClient.getConnectionManager().shutdown() in a finally block so it runs on both success and failure.

A reply that parses but has no expected keys still shows nothing, and this fix leaves that path as it is. Tests should check that an empty or non-JSON result brings up the alert, that a detached fragment does not crash, and that the connection manager shuts down after an IOException.